When sending a voice message without a logged-in local user, the status callback gets processing() and then nothing else, so the sender's UI waits forever in a sending state. That path should report a failure so callers can end the processing state.

In sendVoice, the callback's processing() is called up front, before any checks. The comment even notes that the no-local-user path reports nothing afterward. Inside the try block, the upload AsyncTask is only built and executed when the local user info is available, and that task is what eventually reports the outcome. When that condition is false, the method just falls through: no error, no exception to the catch, and the callback never gets a terminal event. Any UI or message-entity state bound to this callback probably stays stuck as processing.

The fix that fits is an else branch on that same condition that calls callback.processFaild(), guarded by a null check like the other callback uses. I'm not moving processing() behind the check, because callers may rely on it always firing first. I'll update the comment to say this path now reports processFaild. I also need to check whether the pFilePath == null branch has a similar gap. A test should cover the missing-local-user case and assert that processing() and then processFaild() are each called once.